Code calling AccountSetViewModel in method style, like isDormantAuth(), isSetting(), getBackPressedValue() and setBackPressedValue(...), should compile from Kotlin as well as Java. The property-style access used elsewhere must keep working, and behaviour must not change.

Today isDormantAuth and isSetting are plain MutableLiveData properties, and backPressedValue is a Boolean property. Its getter returns isEnableBackPressed.value, or true when that is null, and its setter writes the LiveData. Java sees these as isDormantAuth(), isSetting(), getBackPressedValue() and setBackPressedValue(). Kotlin only sees properties, so a Kotlin caller written as viewModel.isDormantAuth() or getBackPressedValue() does not compile.

I want to add real member functions with those names. Each one just returns or sets the property. But the property accessors already own those JVM signatures, so I give the accessors other JVM names with @get:JvmName and @JvmName. Renaming the properties is not an option, because Kotlin code that reads them as properties would break. The existing Java callers then bind to the new functions. Nothing else should call the old accessors by their JVM name, but that still needs a look. A test should pin down that getBackPressedValue() returns true while the LiveData is unset, and that setBackPressedValue(false) shows up in both forms.